MenuScreen's static fields and soft-key members have names that hide what they are. layoutMode holds the soft-key bar height, tileOffset the text-field height, and firstItem/secondItem/thirdItem the soft keys. Code that lays out the screen or taps the skill bar is hard to read and easy to get wrong. These members should get names that say what they hold, and every caller should follow.

MenuScreen keeps the soft-key bar height in layoutMode. It is set from the constants table, and the comment says updateLayout later sets it to 26 in landscape or 24 in portrait. World, TextPanel and DualLabelPanel subtract it from screenHeight to find where the usable area ends. tileOffset is the font height plus a constant, and it sizes the input fields. cellSize is the soft-key hit width, and pickSide is the soft key under the pointer. I am renaming these to softKeyHeight, textFieldHeight, softKeyWidth and hoveredSoftKey. The soft-key items become centreSoftKey, leftSoftKey and rightSoftKey, which matches the existing comments. The renamed World overrides also need the matching super calls.

This is a pure rename, so behaviour must stay the same. In this test, choose() taps the skill slot at screenHeight minus the soft-key height, SLOT/2 and 2. That matches World.slotY, so I update it to softKeyHeight. The test should still show the server receiving the chosen skill after the tap. Other readers of these names still need a check.